When a report splits across several pages and repeats its header rows or columns (or footer rows or columns), graphs that sit in those repeated areas are missing from the continuation pages. A chart or image in the title band shows up only once, even though the band itself is printed again on every page. Graphs lying in the header and footer areas should be drawn on every page where those areas are repeated, placed where the repeated area appears. Without this, paged output looks incomplete and differs from the on-screen report.

In the graph-placement loop of `PageBuilder`, a graph is first tested against the current page's body area. If it misses, `drawGraph` is false and a fallback checks the header and footer areas. Today the header check applies only when `getCurrentYPageNo()==1` and/or `getCurrentXPageNo()==1`. The footer check applies only when the page number equals `getYPageCount()` or `getXPageCount()`. The comment says the same thing: "first page of a row or column band", "last page".

That is backwards. On the first page the header rows are simply part of the normal data range, so a graph there is probably already caught by the body test. The header is only repeated, and so only needs its own test, on pages after the first in that direction. Footers are likewise already in the body on the last page and are repeated on the earlier ones. So the fix is to flip each `==` to `!=`: both headers when neither page number is 1, only the row header when the Y page is not 1 (the area shifted by `dx`, with `newX` adjusted), and only the column header when the X page is not 1 (shifted by `dy`). The footer branches mirror this against the page counts. I am keeping the existing `Area` shapes and the shift arithmetic, and I am rewriting the comment so it talks about pages that repeat the headers or footers. I don't want to restructure the branches. The logic is right apart from the page predicate, and a minimal flip keeps the offset handling untouched.

Edge cases: a report that fits on one page never enters any fallback branch now, which is correct because everything is in the body. On a page where only one direction is past the first, the else-if chain picks the single-axis branch. There the shift uses `dx` or `dy` for the axis that is not repeated, and that should probably be checked for the first X or Y page. I also have to avoid drawing the graph twice, since the fallback only runs when the body test fails.

The same page-number logic exists in the other `PageBuilder`, using `newRowHeader`, `newColHeader`, `xPageFix` and `isIntersect`. It needs the identical flip and comment update so both paths agree. A test should build a multi-page report, in both directions, with a graph in the header and another in the footer. It should assert that the header graph appears on pages 2..n, the footer graph appears on pages 1..n-1, the offsets are correct, and nothing is duplicated on the first or last page.